A subscription bought or redeemed outside the app, for example in the Play Store, arrives as a completed purchase but does not make the user premium unless the subscription screen had already loaded that product. Such users have paid and see no benefit. Any completed purchase should grant premium wherever it was made. Pending purchases, errors and cancels should still never grant or remove it.

Right now the purchases listener in BillingManager only accepts a completed purchase whose product the subscription screen has already loaded and marked as a subscription. That screen may never open, and a store purchase can be for a product it never offers, so a real purchase is ignored. The app sells subscriptions only, so that lookup adds nothing. I will drop it and keep just the PURCHASED state test. Pending purchases still do not grant premium, and a cancel or an error still leaves premium as it is. startQuerySkuDetailsAsync still remembers the offered products, so I will narrow its doc comment and update the class comment.

In the broadcast test I want the case the old check missed. I will start the activity without opening the subscription screen, wait for the billing client to be available, add a separate "store" product to the fake Play, and redeem that product instead of MONTH. The user must then be premium. Purchase history must return that same sku. The existing part about a delayed response that times out stays the same. I probably also need a new constant for the store sku in the test class.